When a suspended await on the owner's startInputMethod is resumed and that call then finishes without suspending again, its result is lost and the awaiting coroutine stays stuck. The caller should get that result, or a real suspension, so the await actually completes.

OwnerContinuation.invokeSuspend stores the incoming result, sets the high bit of label to mark a resumption, and calls owner.startInputMethod(null, this) again. It then ignores whatever that call returns and always reports COROUTINE_SUSPENDED. That is only correct if the re-entered method suspends again. If it runs to the end on resumption, it probably returns its value directly, and nothing ever resumes the caller with it. The awaiting coroutine then hangs.

The fix is to return startInputMethod's result from invokeSuspend. The continuation machinery already treats a non-suspended return as completion and resumes the caller, so I don't need to call resumeWith myself. If the method suspends again, it returns COROUTINE_SUSPENDED itself, and passing that through keeps the current behaviour. Thrown exceptions already propagate. The CoroutineSingletons import is then unused and can go, and the header comment should describe both outcomes. A test should resume an await whose second pass completes synchronously and check that the caller receives the value.